The language switch in the preference screen's setup is hard to read and easy to get wrong. Its local variables have names that do not match the language they hold. The Bengali locale is called `ar`, the Marathi one `ml`, the French one `flng`, and the configurations are numbered `config2` through `config9` in no meaningful order. Anyone adding or fixing a language has to decode each branch before trusting it. I want every branch to name its locale and configuration after the language it applies, the way the English branch already does. Behaviour must stay exactly the same.

Right now the switch on `languageCode` handles the codes "2", "3", "5", "8", "11", "12", "13", "4" and "15". Each branch does the same thing: build a `Locale` from a two-letter language tag, make it the default, create a fresh `Configuration` whose `locale` field points to it, and push that configuration through `getBaseContext().getResources().updateConfiguration` with the current display metrics. After the switch, `initialiseViews()` runs. Any code not listed matches no case, so the locale is left alone.

The trouble is only the naming. Several names actively mislead. `ar` suggests Arabic but holds "bn". `ml` suggests Malayalam but holds "mr". `l`, `lp`, `lt`, `lte`, `lg` and `flng` are ad-hoc abbreviations. The configurations run `config2`, `config`, `config3` through `config9`, and those numbers follow neither the case labels nor the languages. The "3" branch is the one readable exception: its locale is `enLocale`. I'll use that pattern everywhere, naming each locale after its tag plus "Locale" and each configuration after its tag plus "Config". That gives `bnLocale`/`bnConfig`, `hiLocale`/`hiConfig`, `paLocale`/`paConfig`, `mrLocale`/`mrConfig`, `taLocale`/`taConfig`, `teLocale`/`teConfig`, `guLocale`/`guConfig` and `frLocale`/`frConfig`. English keeps `enLocale`, and its `config` becomes `enConfig`.

The duplication also suggests folding every branch into one helper that takes a language tag, or a lookup from code to tag. That would be a better long-term shape, but it is a behavioural refactor in disguise. It changes how unknown codes flow, it touches the order of side effects, and it widens the review. For now I'm keeping this strictly to renames so that reviewers can confirm nothing moved. A consolidation can come later on top of clearer names. I'm also leaving the deprecated `config.locale` assignment and `updateConfiguration` call as they are; changing them is a separate concern.

One constraint shapes the naming. All case labels in a Java switch share a single block scope, so locals declared in different branches must not collide. That is probably why the numbered `configN` names appeared in the first place. Tag-based names are unique by construction, because each language appears in exactly one branch. Each name must also be used consistently inside its branch: the same locale passed to `Locale.setDefault` and assigned to the configuration, and the same configuration passed to `updateConfiguration`. A mixed-up reference would still compile if the wrong name existed elsewhere in scope. So I'll check each branch carefully, and confirm that every tag string stays exactly as it is: "bn", "en", "hi", "pa", "mr", "ta", "te", "gu", "fr".

Nothing outside this method should need to change. The variables are all local to the switch and none of them escape it. The case labels, the tags, the order of calls and the trailing `initialiseViews()` all stay untouched.

A test should pin down that behaviour is identical. For each handled code, after the screen starts, the default locale's language and the base context's resource configuration language should equal the expected tag: "2" gives "bn", "3" gives "en", "5" gives "hi", "8" gives "pa", "11" gives "mr", "12" gives "ta", "13" gives "te", "4" gives "gu", and "15" gives "fr". An unhandled code should leave the previous default locale in place. With that table in a test, a slip in a branch that changes which locale gets applied would be caught.